Several Robolectric test classes carry their own copies of the same helpers. Each has its own recorder that wraps a screen's WeChat API to catch what it sends. Each has its own code that fires a SwipeRefreshLayout's pull listener through reflection. Each points the shadowed external storage at a shared temp folder, and some of them reset ButterKnife's click throttle themselves. The copies have already drifted apart: one test sets only the storage directory, not the public directory. These helpers should live in one place in the shared test runner, so every test behaves the same way and new tests do not have to copy them again.

Right now the test runner class, Host, already offers shared steps such as grantAll, login, until and tap. Each test still sets up its own WeChat recording, pull-to-refresh and external storage. ShareActivityTest and ProfitFragmentTest each build a java.lang.reflect.Proxy around IWXAPI and store it in the private wxApi field. The proxy records every SendMessageToWX.Req passed to sendReq and then hands the call on to the real API. The two copies differ only in the declaring class they read the field from: ShareActivity.class in one, ProfitFragment.class in the other. ProfitFragmentTest and MineFragmentTest both read SwipeRefreshLayout's private mListener, set refreshing to true, and call onRefresh.

The storage setup is where the copies have really drifted. ShareActivityTest sets only the external storage directory. MineFragmentTest sets both the storage directory and the public directory to the same tmpdir folder. All the copies must use one folder, because FileProvider keeps the roots it has already read. If a test points elsewhere, a later test can resolve against a stale root. So I want one Host.storage() that sets both directories to the "richcat-storage" folder under java.io.tmpdir and returns that File. ShareActivityTest then gets the public directory set as well, which does no harm and matches a real device. The mounted state stays in the test that needs it.

For the WeChat recorder, I could keep a typed parameter per screen, or take a Class argument. The simplest choice is to take the owner Object and look the field up with owner.getClass().getDeclaredField("wxApi"). The catch is that getDeclaredField only sees fields declared on the runtime class itself. If a subclass of the screen were passed, or if wxApi lived in a base class, the lookup would throw NoSuchFieldException. The javadoc should say the field must be in the owner's own class. That holds for both current callers, ShareActivity and ProfitFragment, since their tests read the field from those exact classes. The proxy still calls method.invoke(real, args), so the SDK answers just as it did before, and the returned list is live.

pullToRefresh takes the layout rather than a fragment, so any screen's mRefreshLayout can use it. It reads mListener from SwipeRefreshLayout.class, not from the layout's runtime class, so subclasses still work. It assumes a listener has been set. If none has, the cast gives null and the call throws, which is an acceptable failure in a test.

MineFragmentTest's private tap resets DebouncingOnClickListener.enabled by hand and then calls performClick. Host.tap already does that, plus a later(0) first, so the private tap can call Host.tap and keep its own trailing later(0) and intent check. While I am in Host.tap, the fully qualified android.view.View and java.lang.reflect.Field names can become imports. The tap logic itself stays the same. The imports that these moves leave unused in the three test files should go.

No new test is needed, because this only restructures test support code. What has to hold is that ShareActivityTest still sees two requests after tapping the friend and group layouts. ProfitFragmentTest's refresh must still update mAllText to "25.00" and clear refreshing. After its failed refresh, the old values must remain. MineFragmentTest's pull must still find the mail unread. All these classes should run together in one JVM, so that the shared storage folder is checked against FileProvider's cached roots.